The tag-search fetch and its sibling helpers reach into the fragment and activity through Java-style getter calls such as getSharedViewModel().getSearchContent(). We want them to read the same state through Kotlin property access, so this code reads idiomatically and matches the property-style API those classes now expose.

Right now fetch builds the searchTag call from six arguments. Four of them come from getter chains: the search content, the next page from the fragment's view model, and latitude and longitude from the shared view model. The rest are the literal "20" and 5. Each LiveData value falls back to "" when it is null. The fragment and view models probably expose these as Kotlin properties, so call sites can use fragment.sharedViewModel.searchContent and similar. The getter syntax is noise, and it is inconsistent with the other helpers, which move over in the same pass.

This is a mechanical rename. The argument order, the literals and the null-to-empty-string fallbacks all stay exactly as they are, and nextPage is passed straight through just as getNextPage() was. The sibling listeners and observers need the same treatment, such as GoodsScrollListener, StickerListObserver and FetchSuccessCoroutine. The properties themselves also have to be visible to these classes, not private. A test should pin down that searchTag still receives the same values in the same order, including "" when latitude or longitude is null.